In modify mode 3 of the store-info screen, tapping any merchant-type option does nothing, so users cannot even pick their current type. They should be able to tap the option that matches their original type. Also, photos taken for slot 4 are not recognised as the relation picture.

In the click handler, when `UpdataIncomeingActivity.modifyType == 3`, the branch checks `originalType != 3`, then `!= 2`, then `!= 1`. Any value of `originalType` fails at least one of these, so the handler always returns before doing anything. The intent is to lock the choice to the original type. So I only return when the clicked view is not the one for that type. That means `rl_qiye` for type 3, `rl_geti` for type 2 and `rl_xiaowei` for type 1. If `originalType` is some other value, nothing returns early. I should check whether that is acceptable, or whether such values can occur at all.

Separately, the photo entry point sets `photoType` before asking for permissions, because the picker callbacks and the upload read it. The `takingRelationPic` flag is probably read in the same places. It is not set from the type there, so it can be stale. I set it to `type == 4` alongside `photoType`, which also clears it for the other types. I still need to look at where it is read and how it is reset.

A test should confirm three things in mode 3. Only the view matching the original type responds. The other views are ignored. Starting a type-4 photo marks it as the relation picture, and other types do not.